On the car-position screen, a failed location fix still counts as a location, so tapping navigate can start a route from a bad point such as 0,0. Pausing and resuming without a stop also leaves two position-polling chains running. Navigation should need a good fix, and only one poll should run.

Right now onLocationChanged stores amapLocation in mamapLocation before any error check, so a fix with a non-zero error code still looks like a location to onClick. onClick then navigates from it, where it should fall back to the "wait for the map" toast. I'll store the fix only when it is non-null and getErrorCode() is 0. I'm keeping the null check and the mListener handling that follow. Clearing mamapLocation on an error would throw away an earlier good fix, so I won't do that. I would rather keep the last good fix.

onResume posts the Runnable (this) to mHandler, and only onStop removes it. After a pause with no stop, the old chain is still in the queue and resume adds a second one. Calling removeCallbacks(this) before the post keeps it at one chain. A test should pause and resume, idle the looper, count the queued messages whose callback is the activity and expect exactly one. It should make location fail before setup, then tap navigate and check for the toast.